On the search results screen, two things go wrong. A hardware Enter key in the search box searches twice, so the "搜索结果为空。" toast and the request run twice. When a search fails with a network error, or the device is offline, the loading dialog stays on screen for good, and nothing tells the user what happened in the error case. The wanted result is one search per Enter press. A failed or offline search should dismiss the dialog and show "哎呀，网络出错了！", so the user can try again.

In SearchResultsActivity the editor action listener runs for every call it gets. A hardware Enter key calls it once on press and once on release, and both calls hide the keyboard and search. I will return true early when the event is non-null and its action is ACTION_UP. That consumes the release without searching. Soft-keyboard actions pass a null event, so they keep working.

For failures, the Volley ErrorListener body is empty, so the dialog shown before the request never closes. I will dismiss the dialog there, call onRefreshComplete on mPullRefreshListView, and show the same "哎呀，网络出错了！" toast the offline branch uses. The offline branch already shows that toast but never queues the request, so no callback will ever dismiss the dialog. It needs its own dialog.dismiss(). I also need to update the comment that says only the toast appears.

The test should send a real ACTION_DOWN and ACTION_UP Enter pair for a query with no results. It should wait for the empty toast, let things settle, and check that the toast count went up by exactly one. Next it runs a search with the stub server down and checks that the dialog is gone and the toast is the error text. Last it sets the active network info to null and checks that the dialog is not showing right after the search call. The imports for Context, ConnectivityManager and KeyEvent come with that test.